The width logic in ChatFlowItemViewHolder, which sizes the flow-chart message bubble and its horizontal dividers, is hard to follow because of two local names. The 10dp value is called padding1, even though it is really the inset the divider lines keep from each side of the bubble. The summed weight width in dp is called pre. Anyone changing the bubble or divider sizing has to trace the code to learn what each value means. Please rename these locals so the sizing reads clearly. There must be no change at all to how bubbles or dividers are laid out.

The bind code computes three widths. maxwidth is the screen width. padding is 49dp per side around the bubble. padding1 is 10dp. When weights are present, it sums 80 times each weight into a float named pre and converts that to pixels as allWidth. parentWidth is allWidth minus two padding1. If allWidth plus two padding would exceed maxwidth, it clamps allWidth to maxwidth minus two padding and recomputes parentWidth the same way. With no weights it takes the clamped value directly. Later, each baseline divider gets parentWidth as its width and padding1 as its left and right margins.

The only trouble is the naming. padding1 sits right next to padding, so it reads as a second bubble padding, but it is only ever used as the divider's horizontal inset. That is both the amount subtracted twice from allWidth and the margin applied on each side of the baseline. pre says nothing about holding the accumulated width in dp. I'll rename them dividerInset and widthDp.

An alternative is to pull the repeated "allWidth minus two insets" into a helper, or to merge the three places that assign parentWidth. I'm holding off on that. The error-message branch sets the widths differently, and I want this edit to be a pure rename that cannot change behaviour. So every use of padding1 becomes dividerInset, including the two margins on lineParams, and pre becomes widthDp in both the loop and the dip2px call. The comparison that uses padding, the constants, and the branch structure stay exactly as they are. padding also keeps its name, since it really is the bubble's side padding.

Both names are local to this method, so nothing outside it should need updating. I'll still check that neither new name clashes with a field or variable in scope. A test should pin down that the computed allWidth, parentWidth and divider margins are unchanged for three cases: weights within the screen limit, weights that trigger the clamp, and null or empty weights.